The two visit methods of EditionGroupCardListVisitor for edition group summaries cannot be overridden today. A subclass needs to change how an edition group summary is handled during continuation traversal, for example to collect cards differently. Subclasses should be able to supply their own behaviour for these visits.

EditionGroupCardListVisitor overrides two protected methods from GroupCardListVisitor and marks both final. visit$ar$class_merging$7b5e1e18_0 casts the BaseTraversal to ContinuationTraverser$ContinuationTraversal and forwards it to visit. visit reads the type of currentEditionGroupSummary() and picks how to collect cards. A comment notes that for type 10 the children are not traversed, so no cards are collected there. Because both methods are final, a subclass cannot step in at this point, and the new subclass elsewhere needs to.

The fix I'm choosing is to drop final from both methods and keep them protected, with their bodies unchanged. I could add a narrower hook inside visit instead, but I don't yet know which part a subclass will need to change. Opening both methods is the smallest change that allows it. I am opening the bridging method too, so an override there can skip the cast-and-forward path when that is intended. A subclass that overrides visit should probably call super so it keeps the type-based handling, including the type 10 case. A test should show that a subclass override is called during traversal, and that the base class still behaves as before when nothing is overridden.